When the server refuses a delete from the detail screen's delete dialog, the "正在删除，请稍后..." progress dialog never closes, and the user is stuck looking at a spinner. A refused delete should close the progress and leave the entry open on the detail screen.

Right now DeleteUtils calls sendResult(true) only when the response code is "200". On "404" it shows the "您已删除过" toast and calls nothing back. Any other code gets no callback at all. On the DeleteDialogeUtils side, closeProgressDialog is reached only inside the success branch. So a refused delete leaves the progress dialog up forever. That follows from two things: the callback is never made, and when it is made the close depends on success. I will make DeleteUtils report false for every code that is not "200", keeping the toast for "404". In sendResult I will close the progress dialog before the flag check, keeping the null guard on dialogUtils. Only a successful result dismisses the dialog and finishes the activity. I am not changing the network failure path. Whether onFailure needs the same treatment still needs a look.

The test logs in as a user other than the entry's owner and opens the entry "十年，从校园到城市". After that, it confirms that delete.php answers 200 for user_id=2. It then goes through share, collection and delete_sure_tv. After the device is idle, it checks that the progress text is no longer on screen and that TenDetailActivity is still the top activity, meaning the refused delete did not finish it.